There is no test of the AdMob rewarded flow in which the host app passes its own load callback to the SDK. The SDK's handler should answer that callback, follow the loaded ad (its web view is found and analysed on display), and then hand the ad to the app. A new test should pin this down, reusing the existing rewarded fixtures.

AdMobRewardedTest keeps its stored SDK config string, STORED, and its LoadedRewarded fake private. LoadedRewarded is the rewarded ad whose creative renders in a web view it holds. The new load-callback test needs the same config so the rewarded web view lookup is enabled. It also needs a loaded ad that holds a WebView, and it adds a ResponseInfo on top, since the handler iterates the adapter responses. Copying the JSON and the fake into the new test would let them drift apart. So I drop private on both and leave them package-private. The new test sits in the same package and can extend LoadedRewarded and read STORED without making them public.

Nothing else in this file needs to change. The test should check several things. The callback the SDK returns is not the app's own. The app and the holder both receive the same ad. Exactly one WILL_ANALYZE_ON_DISPLAY result is reported. The full-screen callback the app sets is wrapped, and the wrapper still forwards onAdShowedFullScreenContent to the app's callback.